The generator's text listener implements a home-grown selection callback, so it cannot be attached directly to the MaterialSpinner widgets that the screens use to pick delimiters. It should work as an ordinary spinner item-selected listener while keeping today's per-mode behaviour, without wrapping or glue code.

Right now GeneratorTextListener implements SelectionCallback from the selection package. Its accept(int id, Object text) switches on mode and, for case 0, casts text to String and stores it in generator.leftSelection. The behaviour is fine; the problem is the interface. The screens build MaterialSpinner instances and call setOnItemSelectedListener, and that method expects MaterialSpinner.OnItemSelectedListener, not our own callback. I would rather implement the library interface directly than write an adapter that forwards from one to the other. That means implementing MaterialSpinner.OnItemSelectedListener<Object> and renaming accept to onItemSelected(view, position, id, text), where id becomes a long and a view and position come first.

The switch body stays as it is, and it never read id, so the parameter changes do not matter. The (String) cast is still there, so the spinner must be fed strings, or the cast throws as the javadoc already warns. NickEditorListener gets the same treatment. Any other class that implements SelectionCallback, or code that calls accept, probably needs updating too and still needs a look. A test should select items on a spinner in each mode and check that the right generator field is set.